In the signal-collection code, the `a_2` object is named `adapter` in fields, parameters and Javadoc, but it only counts pending tasks and hands off a reporter once they finish. That name misleads readers. Rename it everywhere so the name says what it is, with no change in behaviour.

Right now `CallbackAdapter` keeps an `a_2` in a public field called `adapter`. Both constructors take it under that name, and both callback paths call `adapter.b()` to mark a task done. In `BaseSignalCollector`, each request is preceded by `a()`, each completion is matched by exactly one `b()`, and `c()` receives the `SignalReporter` once all requests have started. So the object acts as a counting latch. The class it lives in is already an adapter, so calling the counter `adapter` too makes the pairing of `a()` and `b()` hard to follow.

I am going with `latch`, not a fuller restructure or wrapper type, because the only problem is the name. Keeping the `a_2` type and the `a()`, `b()` and `c()` calls untouched means behaviour cannot shift. I need to rename the field, the constructor parameters, the locals in `collectSignals` and `collectBannerSignals`, and the `reportUnsupported` parameter with its Javadoc. The field is public, so anything else that reads `.adapter` still needs a look. Existing tests should pass unchanged, and one should still check that each `a()` is matched by one `b()`.